FddRecyclerRefreshLayout always builds a plain RecyclerView inside its constructor. A subclass therefore can't host its own RecyclerView type, such as the SupportRecycleView that the data-binding layouts expect. We want subclasses to be able to supply a different RecyclerView without copying the layout's setup code.

Right now the constructor does `mRecyclerView = new RecyclerView(context)`. It then fills in layout params when the view has none, which is the normal case for a fresh view, adds the view to the layout, and runs the header/footer setup. The concrete class is hard-coded. A subclass that wants a SupportRecycleView could swap it in after super() returns, but by then the plain view is already added and configured. I'd have to remove it and redo all of that. A constructor parameter would mean changing every constructor signature.

I'll pull the construction into a protected factory method, `createRecyclerView(Context)`, with the same default behaviour. The constructor calls it instead of `new`. The rest of the setup then applies to whatever the subclass returns. The override runs before the subclass's own fields are initialised, so it must rely only on the context passed in. A subclass can also narrow `getRecyclerView()` with a cast. A test should check that the default still yields a RecyclerView and that an override's instance is the one added and returned.